In the video tab adapter, the view-count formatting uses a throwaway local called `str`, which says nothing about what it holds. Give it a name that describes its contents, so the view-count display logic is easier to read and maintain, and keep the behavior exactly as it is.

Today, when `NumberUtils.parseNumber(bean.getViewNum())` is above 10000, `TabVideoChildAdapter` builds a string. It formats the count divided by 10000.0 with "%2.1f", appends the `unit_ten_thousand` resource string, and hands the result to `holder.seeCountText`. Counts at or below 10000 are shown as the raw `getViewNum()` value. The formatting itself is fine. The problem is that the local is called `str`, so a reader has to work backward from the format call to learn it is a view count.

I'll rename it to `viewCount` and leave the threshold, the format pattern, the unit lookup and the else branch untouched. Pulling the formatting into a shared helper is tempting, because similar ten-thousand formatting shows up in other adapters. But that is a larger change than this cleanup calls for. Since nothing observable changes, there is no new test to write. Any existing check that a count above 10000 renders with one decimal and the unit should still pass.